The policy partner record carries its gender as a separate partner-specific gender type, while the rest of the code works with the common gender type. That forces duplicate enums and conversions wherever policy partner data meets other person data. Policy partners should hold the common gender type, and their JSON should still read and write exactly as before.

Today PolicyPartnerDTO declares `gender` as a nullable PartnerGender. Its Moshi adapter mirrors that: `nullablePartnerGenderAdapter` is obtained from `moshi.adapter` for the PartnerGender class, and `fromJson` collects the value in a nullable PartnerGender local before passing it to the constructor. The DTO is annotated `@JsonClass(generateAdapter = true)`, so the adapter's types have to match the constructor exactly. I am switching the DTO to `gender.Gender` and changing the adapter's import, its field type, the class it looks up, and the local variable to match. I am keeping the field name `nullablePartnerGenderAdapter` so nothing else in the adapter moves.

The field stays nullable, so a missing or null gender still comes through as null. The real risk is the wire format. The enum constants or any `@Json` names on Gender have to produce the same strings PartnerGender did, and I still need to check that. GenderOption, for example, maps the strings "Male" and "Female" explicitly. Any callers that read `PolicyPartnerDTO.gender`, or that convert PartnerGender values, also need updating. A test should round-trip a policy partner JSON for each gender value and for null, and confirm that the decoded value and the re-encoded string are unchanged.